The bubble list composable and the alphabet scroller it draws carry odd suffixed names, which makes them awkward to find and call. The list also takes its height as a bare Float, so callers cannot tell what unit it expects. I want plain names, BubbleListWithScroller and AlphabetScroller, and a height given in Dp. The character-index helpers should read naturally at call sites in both bubble list composables.

Right now the composable is declared as BubbleListWithScroller_EUb7tLY and calls AlphabetScroller_rAjV9yQ. The suffixes are unclear and mean nothing to anyone using the API. The heightInPixel parameter is a Float, yet it describes a layout height, so a Dp type states the unit and lets Compose callers pass dp values directly. I am keeping the parameter name for now so existing named-argument callers don't break, even though it no longer fits the type well. The helpers getFirstUniqueSeenCharIndex and getIndexOfCharBasedOnYPosition are free functions that take their subject as the first argument. Turning them into extensions on the list and on the Y offset makes the calls read left to right, and the remember(stringList) cache around the character positions stays keyed the same way.

Other code has to move in step. The helpers' declarations must become extensions, and BubbleWithLazyColumn must switch to the receiver form there too. That call site passes scrollerHeight.floatValue, a Float, while this file now passes a Dp. So the height parameter of getIndexOfCharBasedOnYPosition, or an overload of it, needs a look to confirm that both compile and convert consistently. AlphabetScroller's own height parameter probably needs the Dp type as well. A test should check that a given drag Y offset maps to the same character index as before, once the height is given in Dp.